On the visitor tab, loading a site's tickets can update the list and empty view from whatever thread the cloud call calls back on. Ticket results should always be applied on the main thread, so the list updates reliably in the app and under the Robolectric visitor tests.

Today TicketsFragment sets pendingSiteId, hides the empty view, and calls CloudApi.fetchTickets with a lambda that goes straight into onTicketsLoaded(o, result). I can't assume which thread CloudApi uses for that callback. If it is a background thread, onTicketsLoaded touches views off the UI thread. Under Robolectric that probably shows up as the ticket list never reaching the expected count in the new VisitorsTest, or as a thread-check failure.

The narrowest fix is to post the call onto a Handler bound to Looper.getMainLooper() right at the call site. That way onTicketsLoaded always runs on the UI thread, whatever thread CloudApi uses. I'd rather not change CloudApi itself, because other callers may rely on its current behaviour and that needs a look first. Posting also delays delivery by one loop turn, even if the callback already arrives on main. That is harmless here, but the fragment may be detached by then, so onTicketsLoaded should tolerate that. A test should check that the ticket list fills after the tab opens. VisitorsTest waits for one ticket and then opens it.